Two workers iterating over the contest resolution queue can look up the same eligible task, and both then stamp its start time and hand it out. The contest is resolved twice. Each task should be given to only one worker at a time, and a worker that loses the race should simply move on to another task.

Right now the iterator looks up the next task, sets its start time in memory, and calls baseContestResolutionTaskDAO.setStartTime. That runs an unconditional UPDATE keyed only on the ID. If the row count isn't one, it logs an error and carries on, and the task is returned either way. So if a second iterator read the same row between our lookup and our write, both writes succeed and both callers process the task. The fix is to make the claim conditional on the row still being eligible: the start time must be null, or at or before now minus MAX_RESOLUTION_DURATION. This presumably matches getNextTask's cutoff, which still needs a look. The DAO then reports whether it claimed the row. I prefer this to relying on the SERIALIZABLE annotation on the lookup, because the window sits between the lookup and the update.

The DAO signature changes to take the cutoff and return a boolean, so any other callers need updating. On a failed claim I have already cleared next, so calling next() again fetches a fresh candidate. That candidate could legitimately come back absent. A deleted task also returns false and is skipped. Tests should cover three cases: two concurrent claims where exactly one wins, an expired start time being reclaimable, and a lost claim falling through to the next free task.